The versioned getters in our configuration-reference DAOs all follow the same pattern. When BusinessInteractionUtils.hasVersion(this) holds, they copy the biVersion value into a local variable and then return that variable on the next line. InventoryGroupConfigurationReferenceDAO has this in eleven getters, and sibling DAOs repeat it. The extra locals add noise, trip style checkers for "assign then immediately return", and make the getters look like they do more than they do. I want these getters to read as a plain choice between the version's value and the base value, with behaviour exactly as it is today.

Today each overridden getter in InventoryGroupConfigurationReferenceDAO checks BusinessInteractionUtils.hasVersion(this). If that is true, it calls the matching getter on biVersion, stores the result in a local of the same type, and returns the local. Otherwise it falls through to super. The affected getters are getStartDate, getEndDate, getObjectState, getActivity, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getLogicalDevice, getNetwork and getLogicalDeviceAccount. None of the locals is read twice, checked for null, or changed between assignment and return. They exist only to carry the value across one line.

The need is readability and consistency, not a defect. Style tools commonly flag this "assign then immediately return" pattern. The comment above getStartDate already says the version's values win and that the same rule applies to the getters below. The body should say exactly that and nothing more. With a redundant local in every getter, a reviewer has to confirm each time that nothing happens in between.

I could pull the whole pattern into a generic helper that takes a supplier for the version and one for super. I'm not doing that. It would add an abstraction across many generated-looking DAOs, and it would change the shape of code that other tooling may expect. The smallest change is to return biVersion's getter result directly and leave the hasVersion guard and the super fallback as they are. That keeps each method's semantics identical: same call, same order, same single evaluation of the biVersion getter.

On edge cases, there is nothing new. If biVersion's getter returns null, the method returns null under the guard just as before, and it does not fall back to super. That behaviour is unchanged, and I'm not going to alter it as part of this cleanup. A Date comes back as the same object reference, with no defensive copy added or dropped. Because each getter was evaluated once before and still is, any lazy loading or side effect inside biVersion's getters happens the same number of times. The indentation quirk, where some @Override annotations sit at one space, is left alone so the change stays limited to the returns. The imports for Date, ObjectState, Activity, LogicalDevice, Network and LogicalDeviceAccount are still needed for the method signatures, so none become unused.

The same pattern appears in sibling DAOs: GeoAddressRangeConfigurationReferenceDAO, PhysicalConnectorConfigurationReferenceDAO, and another class that uses fully qualified java.util.Date locals. I'll apply the identical simplification there, each in that file's own brace and indentation style, so the family stays uniform. The remaining DAOs that share this template probably need the same pass, and I should search for the remaining "= biVersion.get" assignments to catch them.

Tests should show that nothing observable changed. For each getter, with a version present, the returned value should be the same instance that biVersion returns. With no version, the super value should come back. A version whose getter yields null should still give null rather than the base value, which makes the lack of any fallback explicit. Existing tests of versioned reads probably already cover most of this, but it is worth confirming that getLogicalDeviceAccount and getNetwork are included.